The appointment approval screen handles failure poorly. When a network call fails (the login refresh, the slot lookup, or the notification-mode confirmation), nothing happens: the user sees no error. In notification mode the approve button is hidden as soon as it is tapped, so after a failed confirmation, or after dismissing the warning dialog with back or an outside tap, there is no button to press. An unsuccessful response with no body can crash the screen. Every key press, back included in local mode, is also swallowed. Failures should be reported, the button should come back, and keys should behave normally.

Right now the screen has several Retrofit callbacks whose onFailure bodies are empty. This covers the LoginResponseModel call, the nested BosAlanRandevuModel call, and the Boolean confirmation call in the notification path. When there is a timeout or no connectivity, the user gets no feedback at all. In the unsuccessful-response branches, the code reads response.body().errorList without checking that body() is non-null. That is probably what happens on an HTTP error, where Retrofit hands back a null body, so the branch would throw an NPE instead of showing anything.

The approve button is the worst of these. onApproveClicked hides btnApprove right away in notification mode to stop a double confirmation. The comment says only the warning dialog's cancel button restores it. But the dialog is built with cancelable(true), so back or an outside tap dismisses it without running that path, and the button stays invisible. The confirmation's onFailure also leaves it hidden. I'll add a cancelListener that makes btnApprove visible again. I'll also restore the button in the confirmation's onFailure. The restore has to come after the error is reported, so the user sees why it failed and can try again. I'll update the comment to match.

For reporting, I'll reuse ApiResponseHandler.with(context).parseThrowable(txtHour, t) and not invent a new dialog. txtHour is a view already on the screen, and it's probably used only as an anchor for a snackbar-style message. That is worth confirming. A simple null guard on response.body() is enough for the error branches. If the body is null, nothing is shown, which is no worse than today. I'm keeping the change small rather than adding an errorBody parse.

onKeyDown currently returns true for every key in both modes, so back does nothing in local mode and other keys are swallowed. I'll return true only after goToMainScreen() in notification mode. Everything else will go to super.onKeyDown, so back in local mode finishes the activity normally.

Tests should check four things. First, a failed confirmation call shows an error and makes btnApprove visible again. Second, cancelling the extra-appointment warning dialog, by back or by an outside tap, restores the button. Third, an unsuccessful response with a null body does not crash. Fourth, back exits the activity in local mode and returns to the main screen in notification mode. The failure handlers on the login and slot-lookup calls should also show an error and leave the screen usable.